Tracks and folders cannot yet be handled the same way by code that walks the project tree. From a track or folder I can't find the project it belongs to. I also can't read or rename it, read its colour, or set an icon, a default clip name or a placeholder. Nor can I ask which track actually sounds it, what its per-scene clip item is, or what device chain it has. Every caller has to special-case each node type.

The base node class only holds a parent object, set through setParentNode, plus name and colour fields that subclasses use. Nothing above it lets a caller treat a track and a folder uniformly. To find the project, I'll walk parentNode() upward while the parent is still a timeline node. If the top is a Project2 I return it, otherwise null, so a detached node or subtree gives null instead of failing. This probably relies on the parent chain having no cycles. The display-name getter and setter and getName all share the existing mName. Icon and clip name default to empty strings and placeholder defaults to null, so new nodes need no setup.

For the parts that really differ, I'm declaring abstract getNoteTrack, getItem(sceneIndex) and getDeviceChain rather than having callers check instanceof. A track returns itself, its launcher slot and its devices. A folder should return its master track and its scene, which is why the scene type becomes a ClipItem that knows its folder. Every concrete subclass must now implement all three, so FolderTrackSource and any other subclasses still need checking. Tests should cover: getProject on a nested track returns the project and on a detached node returns null; a folder's getNoteTrack is its master; a folder's getItem yields the scene whose clips are gathered from each track's slot.